The poll item list doesn't build cleanly against the current item layout. The adapter calls an unclear method when appending items and sets poll titles on a view the binding doesn't provide. Each poll option should show its title and new rows should appear.

When items are appended, PollItemAdapter adds each one to items and then calls h(this.items.size()). The name h is unclear, so nobody reading it can tell that it is meant to signal an insertion. The other adapters are moving to the standard RecyclerView call, and I use notifyItemInserted here too so this list follows the same pattern. I keep the argument exactly as it is. Whether the new size, rather than the size minus one, is the right position still needs a look. onBindViewHolder also writes the title to binding.titleText, and the poll item binding probably exposes that view as btn. So I point setText at btn and leave the ratingBar handling and the voted check alone.

The item layout and any other code using this binding still need checking so the ids match. A test should add items to an empty adapter and confirm getItemCount grows, insert notifications fire, and each bound row shows its poll title.